When a logged-in player switches to a Google account and the server refuses that login (for example, because the Google result carries no ID token), the next app start can no longer log in. An automatic login at the next launch should still complete normally after such a failed switch. A refused switch should not leave the player stuck.

The failure path is a Google sign-in result with an empty ID token. The SDK still sends a /mobile/login request with lt=10, and the server turns it down. The problem shows at the next launch: login(activity, true) never reaches a completed login. My guess is that state from the attempted switch gets saved, or the earlier account's state gets cleared, before the server answers, and nothing restores it when the answer is a refusal. I need to trace exactly what is written during the switch. The fix belongs where the refusal is handled, so that whatever the next start relies on stays usable.

The test logs in and switches to Google with the token-less account. It waits for the lt=10 request, then lets pending callbacks drain and clears events. It then simulates a fresh process, runs initSdk, and asserts that awaitLogin succeeds. MtConfig.isLogin is set when a login starts, not when it finishes. So waiting on that flag alone is not enough, and the guest setup in ToolbarAndPostTest must also wait for a non-empty login key.